Popup request codes are bare numbers such as 110113 and 100917, repeated across LoginManager, the login, splash, device-list and settings screens. A launcher and its onActivityResult handler can drift apart without notice. Each code should be defined once and shared by name.

In LoginManager, the POPUP_REGISTRATION case starts ConfirmRegisterMemberDialogActivity with 110113. The POPUP_UPDATE case starts UpdateDialogActivity with 100917. Those same literals are checked again in LoginScreenActivity, and 100917 also in SplashScreenActivity and DeviceListScreenActivity. Nothing ties the two sides together, so one typo breaks result handling without any error. I point the registration popup at ConfirmRegisterMemberDialogActivity.ACTIVITY_ID, since that code belongs to one activity. The update dialog is handled by several screens, so its code goes in the shared Constants.POPUP_SCREEN group, and I import that here. That group still has to be checked or created, along with ACTIVITY_ID on the dialog class.

The other places that use these literals change at the same time: the onActivityResult branches, finishActivity calls, and the other popup codes in SettingActivity and MessagePopupDialogActivity. The named values must keep the current numbers. A test should confirm that 110113 and 100917 are unchanged and that each launch and its result check use the same constant.